Nothing checks that the Daily Bible "see all" screen actually shows what the backend returns. Opening it from the home screen should list the server's readings, for example "Genesis 1", under the "Daily Bible" title. Today only the repository and view-model layers are exercised against the stub server, so a break in the screen itself would go unnoticed. Server dates that arrive empty also stop date conversion with a "No date" error rather than falling back to a sensible value. A regression check at screen level is wanted, and it must not leave work behind that disturbs the tests that run after it.

The test class already runs against a stub backend, with a `BibleRepository` built on Retrofit and OkHttp, and it has an `await` helper that runs the main looper until a read returns a value. Every existing test stays at the repository or view-model level, so nothing shows that `SeeAllBibleFragment` renders the server's readings inside `HomeActivity`. The teardown only stops the server. That was enough while no activity was involved.

I want one test that builds `HomeActivity` with Robolectric, shows a `SeeAllBibleFragment("Daily Bible")` through `showOrAddFragment`, and then waits for "Genesis 1" to appear. I am reusing `await` on purpose. The screen loads its data asynchronously and draws through Compose, so each poll idles the main looper for a short slice (20 ms), forces a layout of the decor view, and collects the texts on the fragment's view. Polling for the reading's title avoids a fixed sleep. It also waits for the real network round trip rather than for an early empty state. Once the list is there, I assert that the title "Daily Bible" is also among the shown texts. That confirms both header and content. Calling the view-model directly would be quicker, but it would miss the binding into the UI, which is the part nothing tests today.

Teardown needs more care now. A live activity can leave a Compose frame or coroutine scheduled, and that would leak into the next test or hit a stopped server. I keep the controller in a nullable field. After each test I pause, stop and destroy it if a test opened one, idle the main looper once so pending work drains, and only then stop the server. Tests that never open a screen leave the field null and skip that part.

In the data layer, `toLocalDate` requires a non-null string and fails with "No date". The stub's readings probably do not all carry dates, and a screen that formats dates would then crash before "Genesis 1" shows. So a missing date now falls back to the current time and no longer throws. I still want to check how the screen presents such a fallback. The test pins down that the reading title renders from server data and the screen title from the fragment's argument.